In the navigation activity's handleApi method, the callback that handles the notify-me submission response names its lambda parameter countryList, even though the code handles notify-me results: it reads getSuccess and getMessage and reports errors against the checkout notify endpoint. This misleads anyone reading or debugging the flow into thinking it deals with countries. The parameter should carry a name that reflects notify-me response models. Behaviour, toasts and error reporting must stay exactly the same.

Right now handleApi observes baseViewViewModel.countryListLiveData, and the lambda parameter is called countryList. The body never treats it as countries. It checks whether the first entry's getSuccess equals "false" and then calls callErrorEvent with that entry's getMessage, notifyMeRequestModel and the endpoint string "rest/V1/mobiconnect/checkout/notify". It hides dotProgressBar. Then it shows either the "already submitted" toast or the "thank you" toast, depending on whether getSuccess on the first entry equals "true", ignoring case. The name is simply wrong for what the code does, and that is all the problem there is.

I'll rename the lambda parameter to notifyMeModels and update every use inside the lambda. Renaming the LiveData field itself would help too, since countryListLiveData carries the same misleading name. But that field lives on the view model and probably has other observers and producers, so I'm leaving it alone for now and will look at its other users before touching it. Renaming a lambda parameter is fully local, so nothing outside this method needs to change.

Every condition has to stay exactly as it is. The null and empty guards come before get(0), the case-sensitive equals("false") check drives the error event, and the case-insensitive "true" check picks the toast. That way a null getSuccess still falls through to the already-submitted toast, as the comment says. There's nothing new to test beyond making sure the code compiles. Any existing check of which toast appears for true, false, null and empty responses should still pass unchanged.